Several browsing problems need fixing, and the browse tests should cover each one. Backing out of the city picker after another window has covered it should keep the current place title and the tabbed navigation. In a category, switching from the non-veg filter back to all dishes should bring back the "load more" footer when a full page is shown. On a device using a decimal comma, restaurant distances must still read as numbers. On a restaurant page, the Menu tab should show the restaurant's expandable menu instead of opening the map, and Top Dishes should switch back.

The browse tests already cover choosing a place, the Trends and categories tabs, and the restaurants list down to a restaurant's top dishes with the veg filter. They do not cover the paths where these bugs live. I want each fix pinned by a check in the flow that already reaches it, rather than by new isolated tests. Adding the checks to the existing scenarios keeps the setup shared, including the server data and the positioning.

For the city picker, the case is this: open the picker from the location icon, let another window cover it with a pause and resume of the controller, then press back. After that, the title should still be "Delhi-Hauz Khas" and the action bar should be back in NAVIGATION_MODE_TABS. I do not yet know exactly how the picker breaks the navigation mode on resume. The activity's resume and back handling still need a look while I fix it. The test asserts only the visible outcome, so it holds however the fix is written.

In CategoryDishesFragment, the footer is set to GONE when fewer dishes come back than chunk_id times DEFAULT_VISIBLE_ITEMS. Nothing ever sets it back to visible. Filtering Street Food to non-veg leaves two dishes and hides the footer. Returning to all dishes shows ten again, but the footer stays hidden, so "load more" cannot be reached. The fix is an else branch that makes the footer visible. The test checks the visibility of the footer's parent view in both states. It then goes on to the existing load-more step, which now depends on that footer coming back.

Restaurant.getDistanceFromUserLoc formats with a DecimalFormat built from the default locale. Under Locale.GERMANY that gives "1,23", and anything that reads the distance back as a number fails. Building the format with US symbols keeps the output stable. This is better than changing every caller that parses the distance. To test it I set Locale.GERMANY at the start of the restaurants test. Because Locale is JVM-global, an @After method must restore the locale saved when the test instance is created, or other tests may break. While in FoodRankBaseAdapter, I also notice that the distance view is never made visible again in the branch that fills it. Since rows are recycled, it should be set to VISIBLE there explicitly.

RestaurantDishesFragment.onClick sends the distanceContainer, topDishesTab and menuTab cases all to onMapButtonClicked, so both tabs open a map. I split them. The distance container keeps the map. Top Dishes calls showMenuTab(false). The menu tab calls populateRestaurantMenu(allTopDishes) and then showMenuTab(true). Feeding the menu from allTopDishes, rather than the filtered list, should matter here. The test runs after the veg filter, yet expects both groups "Curries" and "Starters", and "Chicken Tikka" once Starters is expanded.

The test then pins down the following. Clicking Menu starts no activity, which I check after clearing the next started activities. restaurantMenu is an ExpandableListView whose group and child rows show up in rowNames. Going back to Top Dishes hides the menu and shows the veg-filtered list again, still "Paneer Tikka Masala" and "Dal Makhani". That last point makes sure the tab switch does not reset the filter.